The view-binding code in the search activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById is now generic, these casts are redundant noise that lint flags. The goal is to drop them consistently across these screens without changing behaviour.

In ApplyPurchaseSearchDishActivity.initViews, each view lookup is cast by hand: mRcyContent to RecyclerView, mLlyNoDataRoot and mLlyBottomAdd to LinearLayout, mTvDishCount and the local confirmAdd to TextView. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. They clutter the code and keep tripping redundant-cast warnings. I'm removing them and leaving the receiving declarations as they are. Inference then resolves the same types, so the runtime behaviour stays the same. A wrong ID would still fail with a ClassCastException, just as it does now.

The fully qualified com.galrovio.canboss.newrestaurant.R.id.rcy_content reference is unclear, but it isn't part of this cleanup, so I'm leaving it. The same cleanup applies to the sibling search and detail activities. That includes the $ helper in PurchaseDishLisActivity and the view.findViewById calls inside its dialog callback, though I still need to confirm $ is declared generically. No new test is needed. The only check is that everything still compiles and each screen still inflates correctly.